The Game class creates NPCs, off-road scenery and finish-line segments with GameObject.createObject and passes a bare -1 for two of the arguments. Nothing in the calls says what that -1 means. A reader has to go into createObject to see that it asks for default handling, and any later change to that convention would have to find every literal by hand. Game should say explicitly that it wants the defaults, so the calls read clearly, with no change in behaviour. There is also a small cleanup: in the key-handling branch that restarts the level, two branches do exactly the same thing and should be one.

Right now Game calls GameObject.createObject in three places: the NPC spawn, the off-road object placement, and the finish-line loop. Each call passes -1, -1 in the two slots after the y coordinate. Judging by the name the GameObject side already exposes, those values mean "use the default." That is probably a width and height, or some similar pair, that the object works out from its image. The literal hides that intent. GameObject.DEFAULT is the named constant for it, and I'll use that in the three calls.

Swapping the literals is only safe if GameObject.DEFAULT is really -1, or at least if createObject treats it exactly as it treated -1. I still need to open GameObject and confirm both its value and the comparison inside createObject. If the constant holds something else, the objects would be sized or placed differently, and this stops being a pure readability change. I'm not touching the other arguments: the speed-ish values, the random direction, 100 and 0. Naming those too is tempting, but it would widen the change beyond what I've checked.

While reading this file I also noticed the restart handling in the key branch. One branch runs init( girl, level ) when currentKey is KEY_STAR or KEY_NUM5. The very next else-if runs the same init( girl, level ) for KEY_POUND. The bodies are identical, so I'll merge the three key checks into one condition. This branch sits after the check that sets state = STATE_SHOW, so that earlier check still wins, and the order of evaluation doesn't change which keys restart the game.

There's not much to test here, because behaviour should be unchanged. A test should pin down two things. First, pressing star, 5 or pound in that state still calls init with the current girl and level. Second, NPCs, roadside objects and finish-line segments still get the same dimensions or placement as before. If there's a way to inspect created GameObjects, asserting that their defaulted fields match the earlier values would catch a mismatch between DEFAULT and -1. Other call sites in the project may pass -1 to createObject as well. Those would be worth checking for consistency, but they aren't needed for this change.